The observer adapters that wrap Kotlin lambdas no longer fit the FunctionAdapter contract. That contract exposes the wrapped function as a plain getter method, not a Kotlin property. The adapters must compile against it again. Two adapters around the same lambda must still be equal, with matching hash codes.

FunctionObserverAdapter and ObserverFunctionAdapter both implement Observer and FunctionAdapter. Each overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. FunctionAdapter now appears to declare getFunctionDelegate() as an ordinary method, probably Java-style, and a Kotlin property override does not satisfy that. So I override getFunctionDelegate() as a function returning function in both classes. Inside each class I call it as a method.

On the other operand I keep reading other.functionDelegate. Kotlin should map that to the same getter, but I still need to confirm it resolves. The equality and hashing logic stays the same. Any other FunctionAdapter implementers probably need the same fix. Tests should check that two adapters around one lambda are equal with equal hash codes, that different lambdas are unequal, and that a non-adapter Observer is never equal.